In BluetoothReciverService, the public scan controls are called startScan2 and stopScan2. The "2" suffix means nothing. It suggests there is a first version or an alternative somewhere, but none exists. That confuses anyone reading the class or calling it, and it also shows up in the comment that explains scan behaviour. The methods should have plain names, startScan and stopScan, and every internal caller and comment should use those names. Scanning behaviour must not change: when each call starts or stops a scan, which API it uses, and the active/inactive rules all stay as they are today.

The class has a pair of scan methods. startScan2 logs and then chooses a path. It uses the LE scanner with scanCallback when the SDK is Lollipop or newer and scanCallback exists. Otherwise it falls back to the legacy path with leScanCallback. If the scanner is absent when the call happens, nothing starts. stopScan2 mirrors this and is guarded by a bluetoothAdapter null check. Callers inside the class are scanIfActive, the disconnect handling that restarts scanning after "没有界面", stop(), connectGatt when remainScanning is false, and restartScan. The suffix is the only problem. It gives no information and suggests a second variant that does not exist.

I'm renaming to startScan and stopScan and keeping the bodies identical. No delegating aliases. These are public and final, so keeping the old names would leave two entry points and keep the confusing spelling alive. A clean rename is better than deprecating. Before I settle on the new names I need to check two things. First, nothing else in the class already declares startScan or stopScan with the same signature, or this would fail to compile as a duplicate. Second, the names don't collide with the scanner's own startScan call in a way that confuses readers. That call goes through getBluetoothLeScanner(), so the receiver makes it unambiguous.

Every in-class call site moves to the new names. So does the comment inside the start method, which currently mentions stopScan2 in the sentence about stopping following the same rule. Callers outside this file probably exist and need a look across the project, because a public rename breaks them at compile time. A test should confirm that restartScan, stop() and connectGatt with remainScanning false still stop and start the scan exactly as before. It should also confirm that scanIfActive does nothing once stop() has cleared active.